Many of our view binding classes set click handlers through a listener type called `b`, imported from `butterknife.c`. That name is unclear and probably does not resolve against the ButterKnife library we depend on, so these bindings fail to compile, and the screens they belong to cannot wire up their clicks. This affects the mine fragment, several back buttons, dialogs and order screens. Every binding should instead use the library's standard debouncing click listener, so the project builds and each tap still reaches the same target method with the same debounced behaviour.

Right now each binding constructor finds a view with `Utils.findRequiredView`, stores it in a field such as `view1bc8` or `ivBackView`, and calls `setOnClickListener` with an anonymous subclass of `b`. That subclass overrides `doClick(View p0)` and forwards to the target: `tapHead`, `tapMyMsg`, `openMyOrder`, `openMendOrder`, `tapContractTool`, `tapCommonTool`, `back`, `close`, `selectEngineer`, `tapStep` or `tapRecAll`. The forwarding itself is fine. The problem is only the base type, imported as `butterknife.c.b`.

That name is unclear. It does not match the public ButterKnife class that supplies `doClick`, which is `butterknife.internal.DebouncingOnClickListener`, the same package the unchanged `Utils` import already uses. Because every anonymous listener overrides `doClick(View)` and uses `@Override` in most files, the code was clearly meant to extend that listener. So I swap the import and each `new b()` for `new DebouncingOnClickListener()`. The `doClick` bodies, the stored view fields and the resource ids all stay as they are.

I could use a plain `View.OnClickListener` with `onClick` instead, but that would quietly drop the debouncing and allow double taps that open a screen twice. I could also add a local class called `b` so the imports resolve, but that keeps an unclear name and duplicates library code. Using the library type keeps the behaviour these bindings intend and matches what ButterKnife itself would generate.

The edge cases are mostly about consistency. A few files, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, override `doClick` without `@Override`. That still compiles, and I leave it alone. `MarketRecVideoLayout_ViewBinding` uses a local `view2` and names its parameter `v` instead of `p0`, which also does not matter. The library's listener debounces across all views, so two different buttons tapped in very quick succession may only fire once. That was already the intent here, not something new. Each `unbind` method probably sets these listeners back to null through the stored fields. I still need to check that those methods reference nothing else from `butterknife.c`.

The same pattern repeats across many files in different packages, including `com.cysania.mine`, `com.cysania.mend`, `com.cysania.market` and `com.bm.oa.framework.mine.activity`, and more beyond those. I need a project-wide search for `butterknife.c` and for `new b()` so that none are missed. Otherwise the build fails on whichever file is left. I also need to confirm that the ButterKnife version in the build files still exposes `DebouncingOnClickListener` under `butterknife.internal`. I will leave the existing inline comments in the mine fragment binding untouched, since they describe click behaviour that this change does not alter.

For tests, the first check is that the project compiles with no reference to the old type. A binding test per screen should inflate the layout, bind, and perform a click on each wired view. It should assert that the right target method is called, and for the mine fragment that the clicked view is the one passed in as `p0`. A second quick click right after the first should not produce a second call, which pins down the debouncing. After `unbind`, clicking should no longer reach the target.